The NCurses bindings and several nearby utility classes are hard to read. A parameter is misleadingly named `pos` when it is really a mask. Values go through throwaway temporaries before being returned. Locals have confusing names. This is a readability cleanup, and behaviour must stay exactly the same.

In NCurses, NCURSES_BITS takes an int called `pos`, shifts it left by `shift + NCURSES_ATTR_SHIFT`, stores the result in `retVal` and returns it. The value is a bit mask, not a position, so I'm renaming the parameter to `mask`, updating the @param comment to match, and returning the shift expression directly. COLOR_PAIRS() copies `NCurses.COLOR_PAIRS.getValue()` into a local before returning it. I'll return it directly. I'm keeping the comment about Java using only the low five bits of the shift count, because the shift arithmetic doesn't change and the caveat still holds.

Alongside this I'm doing the same sweep elsewhere. In NCursesUI I'm returning `false` directly. In the tests, magic shorts become the named color constants, which keeps them equal as long as COLOR_BLUE is 4, COLOR_WHITE is 7 and COLOR_BLACK is 0. I'm also dropping dead ByteArrayOutputStream code and unused imports and casts, and renaming confusing locals. There's nothing new to test. Any existing attribute and color-pair values should come out identical.